The alarm list adapter names its constructor parameter `devices`, though the rows it shows are alarms. The same misnaming affects the activities and the share-person adapter that feed these lists. The names should say what the lists hold, so readers stop mistaking alarms or people for devices.

DeviceOperateAlarmListAdapter takes an ArrayList of DeviceOperateAlarmInfoBean called `devices` and hands it to BaseListViewAdapter together with R.layout.listview_device_alarm. Each entry is one alarm: a reason, a time, and a button that handles it. It is not a device. The name probably came from copying a device-list adapter. It misleads anyone tracing how OperateDeviceAlarm fills this list, clears it and removes items from it. I am renaming the parameter to `alarms`. This is a rename only, and the list reference passed to the base class stays the same.

The parameter is passed positionally, so callers compile unchanged. For consistency I am still renaming OperateDeviceAlarm's backing field to `alarms`, and updating the comment that says the adapter is created once over that list. The share screen has the same problem. I am renaming DeviceOperateShareDeleteAdapter's parameter and OperateDeviceShareManage's field to `sharePersons`, and rewording their comments. Behavior must not change, so the existing list-refresh and removal paths just need to keep working.